The recipe database helper leaks cursors. The single-column lookups by id (name, type, calories, serve, prep time, cook time, total time, ingredients, instructions, image URL, favorite flag) never close the cursor they open, whether the row exists or not. The two list-building queries close their cursor only when at least one row came back, so an empty result leaves it open. Every call that leaks holds native resources until the garbage collector finalizes it, and close-guard warnings pile up. Every query path should release its cursor before returning, and a test should check that no cursor is left unclosed.

Right now the list queries walk the cursor inside an `if (cursor.moveToFirst())` block with a do/while loop, and `cursor.close()` sits inside that block, after the loop. If `moveToFirst()` returns false the close never runs, so an empty table or a filter that matches nothing leaves the cursor open. Both list methods are built the same way, so both have this fault. The single-column getters are worse. They run `db.query` with a one-column projection, return either the string from `getString(getColumnIndex(...))` or a fixed "No ... Found" fallback, and never close the cursor at all. `getFavoriteById` works the same way but returns `getInt` or 0.

For the list methods the smallest fix is to move `cursor.close()` out of the `moveToFirst` block so it runs on both branches. It then sits right after that block and still inside the outer block it belonged to. I'd like to keep this edit narrow. Wrapping the whole loop in `use` would also work and would cover exceptions thrown from `getColumnIndexOrThrow`. But it means reindenting a fairly long loop body, and the simple move already fixes the empty-result leak.

For the getters the return value is an expression, so `cursor.use { ... }` fits well. `use` closes the cursor after the lambda finishes, on the normal path and when an exception is thrown, and it passes the lambda's value through. I can wrap the existing if/else expression unchanged and return what `use` gives back. Adding a try/finally to each of eleven methods, or a temporary variable plus a close before each return, would be noisier. `Cursor` implements `Closeable`, so the stdlib `use` applies. Inside the lambda I'll keep referring to `cursor` by name rather than `it`, so the bodies stay exactly as they are.

Edge cases: a missing id must still give the same fallback strings ("No Name Found", "No Type Found", and so on) and 0 for favorite. The string is computed before `use` closes the cursor, so closing afterwards can't affect it. The comment about `getColumnIndex` never returning -1 and the `@SuppressLint("Range")` annotations stay as they are. The existing comment notes that a stored name equal to the fallback text can't be told apart from a missing row. That ambiguity is outside this task, so I'm leaving it alone. I should probably also scan the rest of the helper for other `query`/`rawQuery` calls that still skip close. That needs a look, beyond the methods I'm touching.

The test for the getters already calls every single-column getter with a missing id (9) after inserting one row, and checks the fallback strings and the 0 favorite. I'll extend it so it also checks that nothing leaked, and rename it to say so. Robolectric's `ShadowCloseGuard` records close-guard errors, so I can import it and assert that no recorded error message mentions "Cursor". Filtering on "Cursor" keeps unrelated close-guard reports from other resources out of the count.

The test should pin down two things: the missing-id results stay exactly as before, and no cursor close-guard error appears after those calls. The missing-id path is the one that matters, because it takes the `else` branch, which previously had no close of any kind. A similar check for the list queries against an empty table would be useful. The current test focuses on the getters.